The home page keeps working while another pager page is in front. Its clock keeps ticking and its swipe handler keeps listening behind the todo screen. Home should count as active only while it is the page in front, so these pause and resume with paging.

MainRoute puts HomePage and the TodoUiKt.TodoScreen in one HorizontalPager. HomePage gets navController, pagerState and prefs, but nothing tells it whether it is the current page. The home clock effect and the swipe pointerInput are now keyed on HomeLocals.active, which defaults to true with no provider. So without a provider here, home always thinks it is active. I could pass a boolean parameter into HomePage, but the clock and gesture code already read the composition local. Providing it at the pager keeps HomePage's signature unchanged.

I wrap HomePage in CompositionLocalProvider with active set to pagerState.currentPage == HOME_PAGE. currentPage changes near the middle of a swipe, not at settle, so home probably goes inactive partway through a drag. I should check this doesn't cut off a swipe that home itself started. A test should pin down two things: the clock stops advancing and swipes are ignored once the todo page is current, and both resume when the user pages back.